Today every load or lookup of a service implementation makes a new object. That includes the few implementations the loader already knows by name, which are meant to exist only once. Callers that register through one lookup and dispatch through another end up holding different objects, so events can be lost. Each known implementation should be one shared instance across loadAll, scene-specific loads and select lookups.

Right now knownImpls in ServiceLoaderManager maps class names to Void.class purely as a presence marker. ServiceFactory.newInstance always reflects a fresh instance. That means loadAll with a null scene, loadAll with a scene, and select(...).loadDefaultService() each hand back a different ColorIntervalManager or listener. State held in one copy is invisible to the others. This is probably why a page status sent through the feedback-block manager does not reach the dispatcher that registered for it. I'll reuse the existing map rather than add a second cache. Void.class now means "not made yet", and newInstance swaps it for the instance on first creation. Names outside the map, or a map that is still null before loadMetaInfo, keep the plain create path.

Creation runs under a lock on the map, so two threads can't make two instances. If creation returns null, the marker stays, and a later call tries again. The constructor args from the first creation win, and later args are ignored. The doc comments on knownImpls, loadKnownImpls and the loadAll description have to say this. The test should assert with assertSame that the first loadAll result is identical to the scene-specific load and to the select default.